The out-record result packet writes its first flag (photo failed) inverted: passing true produces 0, while the out-photo result encodes the same flag as 1 for true. The record result should encode that flag the same way as the photo result, so receivers read both packets consistently.

In packTerminalOutRecordResult, the first byte after the head comes from photoFiled. The code writes it inverted, 0 when the flag is true and 1 when it is false, and a comment says so on purpose. The photoSuccessful byte that follows uses the normal 1-for-true encoding, and so does the matching flag in packTerminalOutPhotoResult. The record packet is the odd one out. I'll flip the two branches so true writes 1, and drop the comment, which would now be wrong. Anything that was compensating for the inversion probably needs a look, especially callers or parsers of COMMAND_OUT_RECORD_RESULT that read that byte.

For the test, I want the two packers checked side by side. Calling packTerminalOutPhotoResult with the failed flag true should put 1 at LEN_HEAD + 1. Calling packTerminalOutRecordResult with photoFiled true should put 1 at LEN_HEAD. That pins the record flag to the photo convention, which is the point of the change.